The cache component has several concurrency and setup problems. Resetting a service's cache can interleave with other threads creating or resetting it. Setting a custom handler picks an arbitrary public constructor rather than the no-argument one. Two threads that ask for the same pool under different letter case can both build it. Pools should be built once per name, whatever the case, and handler setup should be predictable.

Today `resetInstance` removes the service's entry from `instanceMap` and clears its pools without holding any lock. A concurrent `getInstance`, which probably synchronizes on the class, can therefore interleave with it. Making `resetInstance` static synchronized puts both under the same class monitor, though I should confirm that `getInstance` really is synchronized. `setCacheHandler` calls `getConstructors()[0]`, whose order is not specified. A handler with several public constructors may get one that needs arguments, and one with no public constructor fails with an array index error. `getConstructor()` asks for exactly the public no-argument constructor and throws a clear NoSuchMethodException otherwise. The comment needs updating to match, and the message side gets the same treatment.

For pool building, the lock is `poolName.intern()`, but `clusterMap` probably treats keys case-insensitively. "Pool" and "pool" then take different monitors and can both pass the null check and build. Locking on the lowercased interned name fixes that and still lets different pools build in parallel. It still needs a look whether `toLowerCase` folds case the same way the map does, since the default locale could differ. Tests should cover concurrent requests for differently-cased names building the pool once, a handler with an extra argument-taking constructor, and reset racing with `getInstance`.